The Commands class carries casts that do nothing, on constants that already fit in a byte. Across the codebase there are also throwaway locals and casts that add noise, and the cleanup should be consistent. Remove the redundant casts here so every constant keeps its byte value while the code reads more plainly.

In CommandType, DirectCommandReplyRequired is written as (byte)0x00, and at the end of Commands, SensorGroup1 is written as (byte)01. Both literals are compile-time constants in byte range, so Java already narrows them when assigning to a byte field and the casts add nothing. The cast on DirectCommandNoReply is different. 0x80 is 128 as an int, which is outside byte range, so that cast is required and gives -128. I keep that cast and reword the javadoc so it says only 0x80 needs the cast, instead of implying both values do. SensorGroup1's 01 is an octal literal, but its value is 1 either way, so dropping the cast leaves it unchanged.

This belongs with the similar tidying elsewhere: the Note double cast, the CalculationUtil and LEDController temporaries, and the one-use Trip locals in Game and Driver. None of these should change behaviour. A test should check that DirectCommandNoReply is -128, DirectCommandReplyRequired is 0 and SensorGroup1 is 1.